Several accessors and fields on the application class have names that mislead anyone reading the payout, scratch-card or splash code. The "spin" and "scratch" reward lists are really the payout choices per currency: PayPal and Amazon use one list, Paytm the other. The "session value" counts scratch-card reveals between interstitials. The "Bu"/"Zn" key getters hide what they supply. I want every caller and test to read clearly, with no change in behaviour or in the values returned.

Today `getSpinRewards` and `getScratchRewards` parse the JSON from the native `SP1` and `SP2` into `PayoutInfo` lists. The payouts screen loads the first for PayPal and Amazon and the second for Paytm (payout type 12), so they are probably dollar and rupee payout tables, not spin or scratch rewards. `sessionValue` goes up by one on each reveal in the scratch card activity and is reset to 0 when the interstitial loads. `spinWeights` is a 12-entry integer list, probably the credit amounts on the wheel segments rather than weights. `getZnKey` supplies the first argument of every API call, and `getBuKey` probably supplies the base URL.

I will rename these to match their use: `getDollarPayoutOptions`, `getRupeePayoutOptions`, `revealCount` with its getter and setter, `wheelCredits` with `getWheelCredits`, `getNonce` and `getBaseUrl`. I could instead merge the two payout getters into one method keyed by payout type. That would change how callers choose a list, which is more than this cleanup needs, so I will keep them as two methods. The native methods `BU`, `ZN`, `SP1`, `SP2` and `RANDOMS` keep their names, because the native library binds to those exact names. The Javadoc on the wheel field must also name the new getter.

Every caller has to move together: the payouts fragment, the scratch card list and scratch card activity, the tests, and probably other callers of `getBuKey` that still need a look, such as the API client setup. The tests should confirm that the reveal count still reads 0 after an ad loads, that registration still works through the renamed getter, and that each payout getter returns the same list for its payment method as before.